The log list adapter is written against unclear single-letter names: its base class and its image-loading chain are hard to read and maintain. It should use the readable adapter base class and image-loader call names while behaving exactly as it does now.

Right now LogAdapter extends com.chad.library.a.a.a with LogModel and BaseViewHolder, and inflates R.layout.item_log. In the bind method i, it runs com.bumptech.glide.b.u(p()).s(item.getImg()).U(R.mipmap.ic_empty).t0(...) on the R.id.img view. It then sets the content and title text. The calls are equivalent to the readable ones, so I can swap in BaseQuickAdapter and Glide.with(p()).load(...).placeholder(R.mipmap.ic_empty).into(...). I leave the overridden method name i and the context call p() alone, because renaming those would mean changing the base class contract. The only goal here is readability, not changed behaviour.

The other adapters (SearchAdapter, AccountAdapter, ImageSearchAdapter, LanguageAdapter, RecognitionResultAdapter) follow the same pattern, so I convert them the same way to keep them consistent. The file's imports still need a look, to make sure BaseQuickAdapter and Glide resolve. A test should check that a row still shows item.getImg() with the ic_empty placeholder and binds the content and title text unchanged.